Every UI test repeats the same two pieces of housekeeping. Each setUp clears SiteManager.siteDomains so that a domain cached by an earlier test does not point at that test's stopped server. Each check of "this tap opened screen X" is written out by hand from the Robolectric shadow and an assertEquals on the class name. The copies have drifted, and a test that forgets the clear can break depending on test order. The reset should happen for every test without each one having to remember it, and the "which activity started next" check should exist once.

Each test's setUp clears SiteManager.siteDomains and calls AppTestSupport.startServer(). The comments explain why: the map is static, outlives the test that filled it, and the next test's server listens on another port. Some tests clear before starting the server and some after. SettingsSteps also wraps the clear in forgetSiteDomains. In the same way, every navigation check calls shadowOf(activity).getNextStartedActivity() and then asserts on getComponent().getClassName(). Only SettingsSteps.next guards against a null intent. The inline copies would throw a NullPointerException instead of a readable failure when a tap starts nothing.

Every test already starts its server through AppTestSupport, so the shared support class is probably the right owner of the domain reset. A stale domain is only a problem once a new server exists, so tying the reset to server start fits. I still need to confirm that this holds for any test that reaches the site another way. That lets me drop the clear and the SiteManager import from WebPageTest, LoginTest, EditProfileTest, CategoryTabTest, SizeChartTest and DeliveryReturnTest, and delete forgetSiteDomains.

For navigation, I'm lifting SettingsSteps.next into AppTestSupport with its null-safe assertion, typed by the expected class, and returning the intent so callers can read extras. WebPageTest still needs the intents for launch and for the WEB_VIEW_URL extra. SettingsSteps.open switches to the shared helper. Unused assertEquals and shadowOf imports go, but shadowOf stays wherever the looper or WebView shadows still use it. The tests themselves pin the behaviour. If they pass in any order, the reset works. A tap that opens nothing or the wrong screen should fail with the expected and actual class names.